Pressing Back while the About alert is open closes it without going through its button. The menu's touch was switched off when the alert opened, and only the button turns it back on, so after Back the menu stays unresponsive. Game alerts should close only through their own buttons, so touch always comes back.

Tapping btnAbout turns off touch on the menu and shows an AlertDialog with the app_about text. The negative button's handler is what turns menu touch back on. The dialog comes from GameAlertBuilder, whose constructor only calls super(context), so the dialog keeps the default cancelable behaviour. Back, and probably an outside tap, dismisses it without running that handler, and the menu is left with touch disabled. I could add a cancel or dismiss listener that re-enables touch as well. Every alert that disables some layer would need the same listener, though, and the dialogs are modal prompts anyway. A simpler fix is to call setCancelable(false) in the GameAlertBuilder constructor, so every game alert shares the rule that only its buttons close it. The Pay dialogs probably use the same builder, so I still need to check their flows; PayTest gets an extra idle and app.jfID checks while I'm there.

I'll rename the About test to state the new contract. After opening the alert, it sends a Back key down and up and idles briefly. It then asserts that the alert is still showing. Next it clicks BUTTON_NEGATIVE and idles, and it still expects menu().isTouchEnabled() to be true. This checks both that Back is ignored and that the button path still restores touch.